The marketing offers landing page decides whether to reload its sections on returning only by the cart's line count. So if the shared medicine cart changes elsewhere, such as a quantity change, the page keeps showing stale sections. It should reload whenever the shared cart itself has changed.

Today the page compares the view model's remembered line count with the count kept in preferences, and it picks the toolbar cart icon from that same preferences count. A quantity bump on an item already in the cart leaves the line count unchanged, so nothing reloads. The real source of truth is the Koin-provided CartHelper, whose live data holds a CartState that is a new object on each load. The view model should remember that state, and the page should compare it with the current one using Intrinsics.areEqual, so that a null cart still compares cleanly. To let screens reach the shared cart without each repeating the Koin lookup, I'm giving BaseActivity a getCart accessor, next to getPreferences and getAnalytics.

The menu icon should also use the helper's item count, not preferences. A test should add one item, open the page, and confirm that a plain pause and resume shows no progress. It should then raise that item's quantity while the page is paused, so the line count stays at one, and confirm that resuming shows progress and rebuilds the product rows. It should also check that the cart icon appears when the cart has items.